The gallery overview now lives in MainOverviewFragment, hosted in the pager, but the background search task that loads gallery rows still expects DetailActivity. Because of that, the fragment cannot start a search: there is nowhere for the task to send its progress state, grid data and title lists. The task also ends pull-to-refresh with a completion call that does not match what the other overview listeners use. A search started from the overview screen should fill that screen's grid, show and hide its progress bar, and stop the refresh spinner on both fresh and "load more" results.

Right now SearchTask takes a DetailActivity in its constructor and keeps it in the public field `activity`. It reads `customPaintingCount` from it as the starting limit. In doInBackground it reloads that count through the static `DetailActivity.loadCustomPaintingCount`, reads `DetailActivity.NONE` in several places, and clears `searchActive`. onPreExecute shows the owner's `progressBar` and reloads the count. onPostExecute hides the progress bar, attaches `galleryAdapter` to `gridView`, copies the parallel arrays into the owner's lists such as `titleVarList`, `titleList` and `infoShareList`, and calls `pullToRefresh.refreshComplete()` on several paths.

The underlying need is that the overview UI has moved into MainOverviewFragment. The listeners that work on that UI, ColumnWidthSeekListener2 and PrefsSaveListener, are being retargeted to the fragment in the same way. They end refresh with `pullToRefresh.onRefreshComplete()` and fetch strings through `getString`. SearchTask has to follow them. If it doesn't, the fragment cannot construct the task, and the refresh completion call would differ from the one the listeners use.

I could put an interface in front of both the activity and the fragment, or pass the individual views into the task. Both approaches spread changes across more code than the problem needs. The task only needs one owner, and that owner is now the fragment. So I am changing the field type, the constructor parameter, the static references (`loadCustomPaintingCount`, `NONE`) and the local variables to MainOverviewFragment. I am also switching every `refreshComplete()` to `onRefreshComplete()`. I am leaving the field name `activity` and the local name `detailActivity` unchanged. They now read oddly, but renaming them would touch nearly every line of the task and would not change behaviour. The class comment does need to name the fragment so the next reader isn't misled.

Before this compiles, I need to confirm that the fragment really exposes everything the task touches. That includes a static `loadCustomPaintingCount` accepting the fragment, the static `NONE`, `customPaintingCount`, `searchActive`, `progressBar`, `gridView`, `galleryAdapter`, the `titleVarItems`/`titleItems`/`infoShareItems` collections, and the list arrays. The fragment changes add `downloadInProgress`, `suggestionLimit` and a static `sortOrder`, which suggests other tasks are being moved the same way. I still have to check that nothing else in the project constructs SearchTask with a DetailActivity, and that any callers inside the fragment pass `this`.

For edge cases, the "more" mode still forces a 50-row request regardless of the saved count, and the limit is still re-read in doInBackground in case the constructor's value has gone stale. The append path builds the lists from the accumulated item collections, sized to the combined count. The non-append path replaces them with the task's own arrays. Every exit should still end the refresh, including the final `!appended` branch that invalidates the grid views, so the spinner cannot stay stuck on the fragment.

A test should create the task with a fragment and run a fresh search. It should then check that the progress bar ends up hidden, the grid is visible with the adapter attached, the list arrays equal the task's arrays, and refresh completion was signalled. A second case should run mode "more" on an existing list and check that the limit is 50, that the lists grow instead of being replaced, and that the grid selection moves to index 2 only when it holds more than two items.